The full-screen trip report map has several faults. It can crash when the alternate route report has no incident list, and it can crash when the map itself is not available. The route line can leave a gap where the last segment changes color. The bottom bar's 30-second auto-hide does not restart when the bar is shown again, so it can hide early. The incident toggle can also flip visibility before any markers exist. Each of these should instead fail gracefully or behave as a user expects.

The incident marker setup loops over `getAltRouteReport().getIncidents()` with no null check. The barrier block just below it does check `getIncidents()!=null` on the route report. So an alternate report without incidents throws before the barrier pass even runs. I want to wrap the regular-incident loop in the same kind of null guard. That keeps the existing counters and list-order logic as they are, so the barrier pass still runs. The startup check has a related gap. It calls `finish()` when the helper is uninitialized or the route report is null, and the else branch does map setup. If `this.map` is null, that setup fails too, so I'll add the map to the same condition. The ad setup after the block still runs either way, as the comment says, and I'll update the comment to mention the map.

In the route-drawing loop, the end-of-list test is `i+1<links.size()-1`. For the second-to-last link that is false, so it never compares its color with the last link. It also never tacks up to 5 points of that link onto the polyline, which leaves a visible break when the final link's color differs. The correct bound is `i+1<links.size()`, which still keeps `links.get(i+1)` in range. A test should use links whose last link has a different color and check that the joining points are added.

For the bottom bar, each show posts a fresh 30000 ms runnable. An older pending runnable still fires early and hides a bar the user just brought back. I'll cancel pending work with `removeCallbacksAndMessages(null)` before posting, and update the comment to say each call replaces the pending auto-hide. That call clears everything queued on `this.handler`. I still need to check whether this handler carries any other messages before relying on it.

In the incident toggle, a mismatch between the expected count and `incidentMarkers.size()` is treated as "markers not built yet". If the count matches while the layer is off and no markers exist yet, the click flips visibility with nothing drawn. I'll also send the case where `incidentLayerOn` is false and the list is empty through `addIncidentAndBarrierMarkers()`, which forces the layer on. A test should check that the first click in that state shows the layer and does not flip it.